On the object list screen, the list's load state goes wrong when a page comes back empty or a request fails. If a refresh returns no records, the old rows stay on screen. The load-more footer also stays in its loading state after an empty page, an error response or a network failure. The list should clear stale rows on an empty first page and show an end or failed state, so the user is not left with a spinner or out-of-date data.

Today getFinanceSolutionPoolPage stops the swipe refresh, and when getRecords() is null or getCurrent() is 0 it only toasts "暂无数据". The adapter is never told anything, so a page-1 refresh keeps the previous rows. A load-more call that hits the end leaves the footer loading. The non-zero ret branch also only toasts, and getDataFail only stops the swipe refresh and toasts, which strands the load-more footer too.

In the empty case I call mAdapter.setNewData(null) when mNextRequestPage == 1 to clear stale rows. Then I call loadMoreEnd(mNextRequestPage == 1), which probably hides the "no more" footer on an empty first page and shows it on later pages. I keep skipping setData so the page counter does not move. Both error paths call loadMoreFail() so the user can retry. In getDataFail I null-check mAdapter, as the existing code does for mSwipeRefreshLayout, since the callback can probably arrive before the view is set up. A test should check three things: an empty page-1 response clears the adapter, an empty later page ends load-more without clearing, and error responses put the adapter in the failed state.